The mini-program launch method in TurnToManager names a local variable `Item`, with a capital letter, as if it were a type. That breaks Java naming conventions and reads poorly. It belongs with a wider cleanup of unclear names across the push and parent-center code. Behaviour must stay exactly the same.

In the method that opens a WeChat mini program, the chosen PushBean.XcxBean from mXcxResBeans is held in a local called `Item`. It is then used for the app id passed to WXAPIFactory.createWXAPI, for req.userName, and for the optional req.path. A reader could take `Item` for a class name. I want to rename it to `item` at every use.

This is a pure rename inside the method. The null-or-blank check on getTo_url still leaves req.path unset for empty values, and the empty-list toast and early return stay as they are. The rename has no effect outside the method, so no caller needs to change. The matching renames in the other classes, such as handler, canInstall, deleted and permissions, are the same kind of tidy-up. No new test is needed beyond compiling and checking that a mini-program jump still opens the same page.